The linear gradient brush is built on its own set of helpers instead of the shared brush infrastructure. It extends its own shader brush base. It checks colours and stops and builds the colour array through one utility. Its interpolation lerps colours, stops and offsets through a private lerp helper, and it uses its own default colour when the other brush is null. The other brushes already use the common pieces, so the gradient's blending and fallback can drift from theirs. It should use the same base class, gradient utilities, list-lerp routines and transparent fallback as the rest.

Today LinearGradient2 extends ShaderBrush. When it creates its shader it calls GradientColors.checkStops on the colours and stops, then hands the packed start and end offsets, GradientColors.toColorArray(list) and an optional float array of stops to ShaderFactory.INSTANCE.linearGradient. In interpolate, a null target becomes a SolidColorBrush of ColorUtils.DEFAULT_COLOR. When the target is another LinearGradient2, the result is built from LerpUtils.lerpColors, LerpUtils.lerpStops and LerpUtils.lerpOffset. None of this is shared with the other brushes, which is the problem: two ways of lerping colour lists or stop lists can give different results for the same inputs.

I'm moving the class onto ShaderBrushBase and routing its helpers through the shared places. Stop checking and colour-array building move to GradientUtils, as does lerpOffset. Colour-list and stop-list lerping go to BrushKt.lerpColorList and BrushKt.lerpNullableFloatList, so BrushKt needs an import. lerpNullableFloatList probably returns a List, and the constructor takes the stops field typed as ArrayList, so I cast the result to ArrayList. That cast only holds if the shared routine really returns an ArrayList, or null when both stop lists are null, and I still need to check that. Converting the list to an ArrayList would be the safer alternative.

The null-target fallback becomes ColorUtils.transparent. That probably matches what DEFAULT_COLOR meant, but I should confirm that neither brush's output shifts. The null-stops path to the factory stays as is. I also need to make sure ShaderBrushBase provides whatever the shader-creating method overrides, and that any other users of the old helpers still compile or get moved over too.

Tests should cover lerping two gradients at 0, 0.5 and 1 and check colours, stops and offsets. They should cover one side having null stops and both sides having null stops, to catch a bad cast. They should cover lerping from null, so the fallback is transparent. And they should confirm that a mismatch between colours and stops is still rejected before the shader is created.